The downloading list screen no longer builds, because it still calls helpers that were renamed elsewhere. It uses the old starter for the accelerate reminder screen. It reads the storage permission as a single string, though it now comes back as an array. It reaches the activity's permission request through the old helper accessor. It asks task data for its file name without the extension by the old name. These calls need to point at the current names so the screen compiles again. The acceleration prompt, storage permission flow and rename dialog should behave exactly as before.

The fragment calls AccelerateRemindActivity.startAccelerateRemindActivity when the accelerate view is clicked. Below API 30 it stores Constants.getStoragePermission() in a String. On the all-file dialog path it calls getManageAllFilePermissionRequestHelper().requestAllFileAccessPermission on VDBaseActivity. In the task detail sheet and in rename() it uses DownloadTaskData.getNameWithoutSuffix(). Other callers, such as ImageAndVideoDownloadSelectDialogFragment, LocalTabFragment and AllLocalVideoListFragment, are moving to AccelerateRemindActivity.start and to the permissionHelper field with requestStoragePermission. So this file is left pointing at members that are going away.

I'm renaming the calls, not adding shims that keep the old names alive. Shims would leave two ways to do the same thing, and the other callers already use the new names. For the permission, I type the local as String[]. It goes straight into mRuntimePermissionHelper.requestRuntimePermissions, which probably takes an array already; I still need to confirm that overload exists. The requestStoragePermission call keeps the same two callbacks: afterStoragePermissionGranted on success and showAllFilePermissionDialog on refusal. The tab tag "Downloading" is still saved before that call, so returning from system settings reselects this tab. The name shown in the detail sheet and passed to RenameFileDialogFragment.newInstance now comes from getFileNameWithoutSuffix. I should check that this returns the same value the old method did, including for names with no extension.

Nothing else in the file should change. The SDK 30 branch still goes to showAllFilePermissionDialog. Other callers of the old DownloadTaskData and VDBaseActivity names elsewhere in the project need a search. A test should check three things. Clicking accelerate launches the reminder activity. On pre-30 devices the storage request goes out with the full permission array and runs afterStoragePermissionGranted when granted. The rename dialog opens prefilled with the name minus its extension.